The comments screen no longer builds. The view, presenter and callback interfaces it works with have been renamed across the app. That includes the comments contract, the report-result callback, the report activity's request code, the load-more adapter's paging listener hook and the action interactor's request method. Other screens such as the albums tab and the place followers list already use the new names. The comments screen should compile against these interfaces again. Loading, liking, reporting, paging, deleting, posting and teardown must all behave exactly as they do today.

Right now `CommentsActivity` implements `CommentsContract.CommentsView` but keeps its presenter typed as `CommentsContract.Presenter`. It overrides view methods named `hideProgress`, `showLoadingDialog`, `updateLikeState`, `revertLikeState`, `sendRequest`, `showLoadCommentsError`, `onCommentDeleted` and `prependComment`. It also builds its report listener from `ReportResultHandler.ReportResultCallback`, opens `ReportActivity` with `ReportActivity.getKey()`, and wires paging with `pagingAdapter.setIndexCallback`. It forwards requests via `frequentInteractor.requestSubject` and ends with `presenter.dispose()` in `onDestroy`. The contracts and helpers behind all of these have been renamed, so none of these overrides or calls resolve any more.

The cleanest fix is to bring this file in line with the new names rather than add aliases or bridging methods to the interfaces. Other callers already use the new API. `AlbumsFragment` implements `ReportResultHandler.ReportCallback` and starts the report screen with `ReportActivity.REQUEST_CODE`. `PlaceFriendFollowersActivity` wires paging through `setOffsetPaginationListener`. Keeping a second set of names alive just for comments would split the API for no gain.

The presenter type becomes `CommentsContract.CommentsPresenter` and the report listener becomes a `ReportCallback`. The request code becomes the `REQUEST_CODE` constant. Paging goes through `setOffsetPaginationListener(pagingListener)`, and request forwarding uses `onRequest` calling `frequentInteractor.submitRequest`. The view overrides get their new names: `onCancel2`, `showLoading3`, `onLikeFailed`, `onDislikeFailed`, `showPagingError`, `showCount` and `showComment`. Their bodies stay as they are.

Several of the new names are unclear, so I have to check each mapping against the contract rather than go by the name. `onCancel2` has to be the slot the presenter calls to hide `comments_progress`. `showLoading3` has to be the one that shows the cancel-disabled loading dialog. `showCount(id)` has to be the deletion callback, because the body removes the comment and notifies listeners that the resource changed. `showComment` has to be where a freshly posted comment arrives, because it hides the placeholders and clears the input. The like pair needs the same care. If `onLikeFailed` and `onDislikeFailed` were swapped relative to the old `updateLikeState`/`revertLikeState`, the adapter's liked state would come out wrong after a failed request. I only want to rename these overrides, not change their signatures.

The one spot that worries me is `onDestroy`. The teardown call becomes `presenter.showLoading()` on the renamed presenter interface. Before relying on it, I need to confirm in the presenter implementation that this method really does what `dispose()` did, namely release its subscriptions. The name does not say so. If it does not, the screen would leak work past its destruction, and that needs fixing rather than accepting. The paging error path also needs a look. `showPagingError` keeps the offset at the number of items already shown so the failed page is not counted, and its new signature still takes the `ErrorObject` and `OffsetPagination`.

Beyond compiling, tests should pin down a few behaviours. A deleted comment disappears and a resource-change event is posted. A submitted report removes the reported comment. A failed page leaves the paging offset at the current item count. A posted comment shows up and clears the input field. The like state rolls back correctly for both a failed like and a failed dislike. Destroying the activity stops the presenter's pending work. I also need to check any other implementers of `CommentsContract` or `ReportResultHandler`, and any fakes used in tests, for the same renames.